Renaming and deleting a single conversation from its menu in the drawer has no end-to-end check through the real UI. Today that is covered only by a unit test that calls the rename and load helpers directly, so it never proves the drawer's menu works. The drawer test should drive rename and single delete as a user would, alongside batch delete, and confirm that the result survives a restart.

The drawer test today creates two more chats, selects Chat 2, batch-deletes Chat 1 and Chat 3, and after a restart expects only Chat 2. Rename is exercised only in ChatJobsTest's conversationsAreCreatedRenamedAndDeletedForGood. That test calls renameConversation and loadConversations directly and reads conversations.json, bypassing the drawer. I want the drawer test to cover the per-row menu instead, and then drop that unit test along with its now-unused imports. The row's menu opens from an icon button with no label of its own, so AppDriver needs a way to click the first clickable after a text. toggle already finds the first toggleable after a label, so I generalize it into a private helper that takes a node predicate. toggle and a new public clickAfter both delegate to it.

In the test I create three new chats, select Chat 2, open Conversations and rename Chat 2 to "Trip". The dialog's field comes after the input bar's, so I type into field index 1. Next I delete Chat 4 from its menu, then batch-delete Chats 1 and 3. After a restart the only visible title among "Chat …" and "Trip" must be "Trip". Repeated recomposition of the dropdown menu may need a look as well: when its body is skipped, it probably needs to skip to the group end to keep its items.